The owner-flow test in OwnerTest has two problems. In one place it opens the photo album with the same steps that the test's existing `album(form)` helper already performs. The upload-failure check finds a proxy port to use by opening a ServerSocket on an ephemeral port and closing it. That picks a port at random and adds noise. The test should stay short and predictable, with the same coverage.

The first form-filling section clicks `supermarket_send_images_jia`, follows to `AlbumActivity`, and digs the root ViewGroup out of `android.R.id.content`. Later code in the same test already calls `root = album(form)`, which probably does exactly that. So I'll use the helper in the first place too, and that call site will then match the later one. The item clicks on the GridView at child 0 and the confirm click on child 1 stay as they are.

For the failure path, the test wants the upload to go through an unreachable proxy so that the toast "上传失败！请重新上传。" appears. Right now it binds a ServerSocket to port 0, reads the port back, and closes it. That works, but the port differs on every run, and something else could start listening on it in the meantime. Setting `http.proxyPort` to "1" is simpler, because nothing normally listens on port 1 and the connection should fail. A short comment will say why. The existing try block around the click stays, and it probably restores the property afterwards; I'll check that. The test still has to show the failure toast and leave the cell count unchanged.